The purchase stock-in screen still talks to the list's refresh and scroll controllers through their old calls. Those controllers are being reworked across the stock-in and allocation screens, so this screen has to move to the current interface along with the others. Nothing visible should change for users. Editing a quantity, batch, produce or expiry date, or pack number should still redraw just that goods row. Scanning or typing a quantity should still bring the affected row into view and give it focus. The screen must keep building once the old calls are gone.

In this view model, every place that changes one row's data ends by asking `refreshController` to redraw that row by index with `refreshItem`. That covers resetting an item, rejected quantity checks in `refreshRow`, adding a pack number, choosing or entering a batch, calculating produce or expiry dates, releasing packs, and committing an input-mode quantity in `setNumAndRefresh`. One place is different. After the goods-level batch and date fields are cleared, it calls `refreshItemExtra(lastAdditional)`, which takes the item object rather than an index. Wherever a row should be brought forward, such as a scan, a quantity edit, or the quick-consign notice when `mShowAndSpeakOrderNum` is set, the code calls `scrollController.scrollTo(index)`.

The controller interface is changing. The related stock-in, step stock-in and quick-allocation view models are moving together. Row refresh becomes `refreshItem2`, and both `scrollTo` and `scrollToPosition` become `notifySelected`. The edit-text controllers also get new names, `setFocusListener`, `setTextListener` and `updateSelection`. Of the renamed calls, this file only uses those on the refresh and scroll controllers, so only those calls need to change here. Once the old names are gone from the controllers, this file stops compiling, so it has to move in step with the rest.

I plan a plain one-for-one rename. I won't keep thin wrappers or adapters with the old names. The other screens are all switching to the new calls directly, and a second path would only keep the old vocabulary around. `refreshItemExtra(lastAdditional)` becomes `refreshItem2(lastAdditional)` too. That only works if `refreshItem2` has an overload that takes the item object and not just an int, so I need to confirm that overload exists. I won't turn the object into an index with `indexOf` here. That would change how the call behaves when the item isn't in the shown list.

Edge cases stay as they are. Several call sites get the row from `getShowList().indexOf(...)` and pass it on unchecked. Only the `lastRow` branch checks for -1 first. If an item has been filtered out of the shown list, `refreshItem2` or `notifySelected` can get -1, just as the old calls did. I still need to check that the new controller methods treat a -1 no worse than the old ones did. The order of calls also stays the same. In the scan path, the text is set, then `notifySelected`, then `requestFocus`. In `onNumEdited`, `notifySelected` is still called right away, not inside the asynchronous `checkNum` callbacks, so the scroll happens whether or not the check passes. `refreshRow` still ignores its `hasStock` argument.

The name `notifySelected` suggests more than a plain scroll, perhaps a highlight or selected state on the row. That is probably what the shared controller does now for every screen. I'm not adding anything here to undo it. I'll still check on a device that bringing a row forward while its number field gets focus doesn't fight with the keyboard or with the `setFocus(position)` call in the box-scan path.

For tests, I want a check on each kind of edit: batch selection, date calculation, pack add and release, and quantity commit. Each one should redraw only the matching row and show the new value. Scanning a barcode should bring that row into view with its quantity field focused. A rejected `checkNum` should redraw the row with the old quantity. Clearing goods-level batch and dates outside strong batch control should make the cleared fields disappear from the last edited row, which exercises the object-taking refresh. A compile of the whole module will also show whether any call site still uses the old names.